Click listeners and picker callbacks across the app still cast the result of getMBind() to a specific binding class before touching a view. That cast is clutter now. Each call site should use getMBind() directly, with no change to what gets shown.

In MeasurementClickListener, when the start marker is reset, the code casts this$02.getMBind() to ActivityAutomaticPlanningMeasurementBinding just to set tvDistance to "0.0" plus the distance unit. The same kind of cast appears in the other listeners: weight, pregnancy due date, reminder edit labels and the image history delete bar. The cast only makes sense if getMBind() hands back a raw or base binding type. With the base classes probably generic over their binding, each activity or fragment already returns the concrete type, so I can drop the cast and the now-unused databinding import.

I am not adding typed accessor methods to each activity. That would duplicate what the generic base already provides. This compiles only if every host class really declares its concrete binding type parameter, so I still need to check that for each one, including the other files I am touching. Behaviour does not change: the same text and visibility are set on the same views. The useful check is that the build succeeds. A test could confirm that tvDistance reads "0.0" plus the unit after the reset.